In the "Spotted a mistake" bottom sheet, tapping the call number opens the dialer with a stray space after "tel:", so the number may not fill in correctly. Separately, screen readers always announce the "call us" row's action as "expand", even when the section is already open. Both should behave correctly.

The dial intent builds its URI as "tel: " plus phoneNumber, with a space after the scheme. That space becomes part of the number, and some dialers probably reject it or pass it through. Dropping the space gives a proper tel URI. The call sits inside a try/catch that ignores failures, so a bad URI would fail silently. That is worth keeping in mind, but the catch itself stays.

For accessibility, callUsButton.renameClickAction always uses R.string.expand. The surrounding code already swaps labels for other rows, and a collapse string exists. So I base the label on whether binding.callUsExpandedLayout.isVisible is true: collapse when the section is open, expand otherwise. This only holds if the labelling code runs again whenever the section toggles, so I still need to check that it is re-run after the click, not just once at setup. A test should assert the intent data is "tel:" directly followed by the number, and that the announced action follows the expanded state.